The gallery activities spell out fully qualified names for support and framework classes inline, for example android.support.v7.app.AlertDialog.Builder. Other classes in the same files are imported normally, so this is inconsistent and harder to read. The code should use the short names, matching the import style used elsewhere, with no change in behaviour.

In this gallery activity, the permission-rationale branch builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The class already imports ActivityCompat, ContextCompat, Environment and MediaStore by short name, so that inline path is the one spot that breaks the file's style. The fix is to import android.support.v7.app.AlertDialog and write AlertDialog.Builder. Keeping the fully qualified form would only be needed if AlertDialog clashed with another import. I need to check that android.app.AlertDialog isn't also imported here, because that would make the short name ambiguous. The dialog's message, OK and cancel buttons, listener and show call stay exactly as they are.

The same cleanup belongs in the sibling gallery and content activities: Gallery212277, Gallery212283 and the _Content classes. There it also covers ContextCompat, Manifest, Environment, MediaStore and ActivityNotFoundException, so every file reads the same way. This is purely cosmetic, so a compile is the real check. A test could at most confirm that the rationale dialog still shows both buttons and that request code 2 still reaches onRequestPermissionsResult.